The test comments in the image editor test class start with labels like "JOBS 6:" through "JOBS 12:". The same numbered labels run through the other test classes, from "JOBS 1" in the main activity test to "JOBS 13" in the themes test. These numbers point to a list that nobody reading the tests can see, so they mean nothing to a reader and will go stale as tests are added or reordered. The comments should describe only the behaviour each test checks, with the numbering gone everywhere.

Each test in the image editor test class has a short comment above it that says what behaviour it covers. Examples are the sampled, EXIF-turned photo opening with the filter row, filter thumbnails marking themselves, captions being added and given a font, the sticker sheet, dragging a caption to the delete target, Done saving the edited photo for the launcher, and Back closing one layer at a time. Every one of these comments begins with a "JOBS n:" tag. Here n runs from 6 to 12 in this file, 2 to 5 in the edit activity test, 1 in the main activity test and 13 in the themes test. The tag is the only problem. The words after it already say what the test does.

The numbers refer to an outside list, so they tie the tests to a numbering that a reader cannot check. Any new test, split or reorder would force renumbering across four files or leave the numbers wrong. I could renumber them or add a legend somewhere. That would keep the coupling, so removing the prefix is the better choice. The test method names, such as opensPhotoSampledAndTurned and backClosesOneLayerAtATime, already identify each test.

The change itself is small. In each comment I drop the "JOBS n: " prefix and capitalise the first word that is left, so "a photo larger than the screen" becomes "A photo larger than the screen" and "OK adds the caption" stays as it is. The continuation lines of the two-line comments stay unchanged. No wording should shift, because the descriptions are accurate as they stand. The same edit goes into the edit activity, main activity and themes test classes so that no stray numbered tag is left. After that I should probably search the project for "JOBS" to catch any other reference to the list.

Only comments change here, so there is no behaviour to test. The test methods, assertions and helpers such as open and photo keep their current form. Running the suite should give the same results as before. The only check needed is that the files still compile and that no comment still carries a numbered tag.